The per-bowler figures in the two-player game are kept in two static arrays whose names hide what they hold. The first innings' bowling figures (overs, balls, maidens, runs, wickets) live in an array called teamRecords, and the second innings' live in one called plain bowlerStats. Next to batterStatsFirst and batterStatsSecond, this misleads anyone reading the scorecard code or writing tests against it. The two innings' bowling arrays should be named to match the batting ones, with the same figures and scorecard output as today.

In PlayScene, the comment above the statics explains the layout. Batting rows hold runs, balls, fours and sixes. Bowling rows hold overs, balls, maidens, runs and wickets. The batting side is already named by innings: batterStatsFirst and batterStatsSecond. The bowling side is not. teamRecords, a 5 by 5 int array, gets bumped whenever game.fielding is true in game type 3, and bowlerStats is the else branch. So teamRecords is really the first innings' bowler figures and bowlerStats is the second's. Nothing about "team records" matches what the array stores, and "bowlerStats" reads as if it covered both innings.

Nothing is behaving wrongly. The cost is readability and the chance of mistakes. Someone adding a feature is likely to update bowlerStats and assume both innings are covered. The test in TwoPlayerTest already has to assert "overs, balls, maidens, runs, wickets" against teamRecords[0], which only makes sense if you know the history. The fix is to rename both arrays to bowlerStatsFirst and bowlerStatsSecond so the four arrays read as two matching pairs.

I considered merging the arrays into a single structure indexed by innings. I decided against it. The batting stats are two separate arrays, and the GameCanvas scorecard code reads each array at fixed positions. A pure rename keeps every index, every dimension and every reset loop identical, so the risk of changing behaviour stays near zero.

The rename touches several places in PlayScene:
- the declarations, keeping both at new int[5][5];
- the wicket increments in the two fielding/else branches, column 4;
- the per-ball increments of column 1;
- the end-of-over block, which increments overs, zeroes balls and adds a maiden when maidenOver == 1;
- the runs accumulation in column 3, in both innings branches;
- the separate path around line 2358, which updates the second-innings array for runs and balls and rolls over at 6 balls.

The reset code needs the same care. The first-innings array is zeroed in place with nested loops. The second-innings array is reallocated and then zeroed. I'll keep that asymmetry as it is and only change the names.

Outside this file, GameCanvas draws the two bowling scorecards. The first-innings one reads teamRecords and the second-innings one reads bowlerStats, printing overs as "overs.balls" and then columns 2 to 4. Both need the new names, or the project won't compile, since these are public static fields. TwoPlayerTest references teamRecords in two assertions and needs updating as well. I should also search the project for any other reference to the old names, such as save or load code, since any I miss will break the build rather than fail silently.

For tests, the existing expectations should still pass unchanged apart from the field names. After a single four in the first innings, bowlerStatsFirst[0] should read [0, 1, 0, 4, 0]. After the all-out-for-37 sequence, bowlerStatsFirst[0][4] should be 1. It would also be worth pinning the second innings. After bowling a ball while not fielding, bowlerStatsSecond for the current bowler should show the ball and runs, and bowlerStatsFirst should stay untouched. That confirms the two innings still land in separate arrays.